The push-message handler inside the navigation receiver calls logging and event-display methods directly on the activity instance: logMessage, showAccident, showServiceInfo, showNaviAccident and handleTextEvent. RouteNaviActivity is changing so that these helpers are static and take the activity as an argument. The receiver needs to follow that change so it still compiles and still delivers incoming event and service updates to the navigation screen.

Right now handleNaviMessage reads the "naviString" extra and logs it through activity.logMessage. It parses the string with activity.gson into a GetuiReceiveMessageModel wrapping a NaviAccidentResponseModel. It then branches on getActive(). For "事件增量数据", type 0 goes to showAccident and type 1 goes to showServiceInfo with the id. For "主动管控数据", type 0 goes to showNaviAccident and type 1 goes to handleTextEvent. All of these are instance calls on activity. Since RouteNaviActivity now exposes them as static methods that take the activity first, each call site has to become RouteNaviActivity.method(activity, ...).

I keep the parsing, the branching on getActive() and getType(), and the catch block exactly as they are. Only the way each call is made changes. The gson field is still read from the instance, so I leave that call alone. I could add instance wrappers in the activity instead, but that keeps two paths to the same logic. Any other callers of these methods probably need the same update, and that still needs a look. A test should check that each active/type pair still reaches the matching handler, and that types other than 0 or 1 do nothing.